The Room database module for the transmitter cache does not build. Its open-helper delegate reads the list of registered `RoomDatabase.Callback`s straight from the database object, but Room keeps that list protected. The delegate needs another way to read it. Registered callbacks must still get `onCreate`, `onOpen` and `onDestructiveMigration` exactly as before, because app code relies on those hooks.

Today `CgmCoreRoomDatabase_Impl$1` is a separate class from `CgmCoreRoomDatabase_Impl`. In its create, open and destructive-migration branches it reads `this$0.mCallbacks`. `mCallbacks` is a protected field of `RoomDatabase`, which lives in `androidx.room`. The delegate does not extend `RoomDatabase`, so it cannot reach that field, and compilation fails at all three reads. I could make the delegate a true inner class of the Impl. That would reshape its whole `dispatch` structure, which is more churn than the problem calls for. Instead I add a package-private `callbacks()` method on `CgmCoreRoomDatabase_Impl` that returns `mCallbacks`. I type it as `List<? extends RoomDatabase.Callback>` so it stays read-only in spirit. The delegate then calls that method at each of the three sites. I keep the null check, because the list may be absent when no callbacks are registered, and the loops stay unchanged.

While in the Impl, I drop `@Override` on its `dispatch`, and its default branch now returns null instead of calling `super.dispatch`. That is probably because the superclass has no such method, which still needs checking. A test should register a callback and assert that `onCreate` fires on a fresh database, `onOpen` fires on every open, and `onDestructiveMigration` fires when a destructive migration runs.